In the no-water Niuniu room, a round's result reaches the chat as raw JSON, such as "niu":"…" fragments, and not as text people can read. It should read one line per player, giving the name, hand and amount, with the banker marked. No JSON should ever show on screen.

The test for NoWaterNiuniuRoomActivity now waits for the balance to match 100 plus the won amount. It then checks that the laid-out screen contains the literal "niu":"<hand>" string from jack's entry in playerResults. That check passes only because the result message is put into the chat as its JSON payload, so the test pins down the bug instead of catching it. The same happens in the other game rooms, and their tests are being tightened the same way. The rendering itself probably lives in the shared room or message code, and that still needs a look.

The test should say what a reader sees. It waits for a banker line beginning "(庄) rose  ". It also waits for jack's line, made of "jack  ", the niu value, and the amount formatted with BigDecimal stripTrailingZeros/toPlainString so that 12.0 reads as 12. It searches the whole decor view, because the result may appear in a notice or dialog as well as in the list. Finally it asserts that no "{" appears anywhere on screen, which keeps the JSON out.